Tapping a song in the song-list dialog goes through the player singleton `e_2`, whose single-letter methods like `c` say nothing about their purpose. Playback calls should use the StarrySky player API by its readable names, matching the other player call sites, so the code is easier to follow and maintain.

Today the item click handler in `BaseListAdapter` gets the `SongInfo` at the clicked position from `itemListener.dialog.songAdapter` and passes it to `e_2.d().c(info)`. Other call sites also use `e_2.d()`, with `c(song)` next to `e(list, pos)`, and they are moving to `StarrySky.with()`. That makes it likely `c` means playing a single song. The single-song call in `SongOptionsDialog` is being switched to `playMusicByInfo`, so that is the method I use here too. Only the import and that one call change. The try/catch around it and the `getSong(pos)` lookup stay as they are.

I am not choosing `playMusic(list, pos)`. The existing code plays only one item, and changing that would change the behaviour, not just the names. After the change, `f.y.b.e_2` should have no remaining references in this file. A check should confirm that tapping a list item still starts that exact song.